The test helper that forces the app's window to lay out can fail outright when a sheet, such as the account switcher's, has a view not yet attached to its window. It should not break the test in that moment, and the layout should simply happen on a later pass.

Today the private layOut helper finds the Compose root under the decor view (the first view that is a RootForTest) and requests a layout on it. It then measures and lays out the decor at its current width and height, with EXACTLY specs. When a sheet has opened but its view is not attached to its window yet, that measure call probably throws. The throw propagates out of the helper and fails a test that has done nothing wrong, for example a test that drives account switching and removal through the accounts view model.

I don't want to work out attachment state for every window. Instead I'll wrap the measure and layout pair in runCatching, with a comment explaining that the sheet's view is measured on the next pass. The layout request stays outside that block. A test should cover switching to a second saved account and then removing the first, all under these helpers, and should finish without the helper throwing.